The gift dialog test presses the quantity stepper by tapping the image views by id (imgAdd, imgJian). A user never does that: they put a finger on the visible 加 or 减. The test should press the stepper the way a person does, so it checks what is actually on screen.

Right now sendsTheChosenGiftAndThanks calls s.click("imgAdd") twice and s.click("imgJian") once, then checks that tvNum moves to 3 and back to 2. Clicking by view id fires the listener even if the shape carries no visible word or sits where a finger could not reach it. The other screen tests are already moving to s.touch on the words a person sees, such as "请选择抬头类型" and the FaPiao row titles. Going by those tests, touch probably finds the text and lands on whatever view is under it.

I'll swap those calls for s.touch("加") twice and s.touch("减") once. I'll also add a short comment saying the stepper's shapes carry those words, so a touch reaches the shape underneath. The count assertions stay as they are, 3 after two adds and 2 after one subtract, and the send-and-thanks part is untouched. I still need to check that the stepper layout really shows 加 and 减 and that no other text on the dialog matches them. If that doesn't hold, touch fails, and that failure is exactly what this test should pin down.